Several small lambda classes duplicate the same kind-switch pattern as PlayerLambda2 and SemanticsTextAction, so the same behaviour sits in more than one place. This composable block should use the shared classes, with the highlighted text semantics and stripe drawing behaving exactly as before.

Right now the block builds its semantics lambda with SemanticsLambda(text, 1) whenever the text changes or the remembered slot is empty. It builds its graphics lambda with GraphicsLambda(4) only when the slot is empty. Other call sites are also moving from Catalog2 and SwitchFunction to PlayerLambda2 with the same ids. I want one class per family: PlayerLambda2 switches on classId, and SemanticsTextAction switches on kind and carries text. Both should also implement functions.Function1.

The risk is the mapping. PlayerLambda2's branch 4 has to do what GraphicsLambda(4) did, and SemanticsTextAction's kind 1 has to match SemanticsLambda(text, 1). This matters because a PlayerLambda2 id with no branch of its own, such as a negative id or 29 and up, falls to the default and casts its argument to SupportChannel. The remember logic stays as it is. A test should check that the highlighted path still attaches the same text semantics and that the stripe still draws at the 180 size.